The MVP base fragment calls the event bus through the unclear single-letter methods a, b and c. The public EventBus API has no such methods, so the class neither reads clearly nor fits the rest of the project. The fragment's register and unregister logic should use the bus's named API and behave exactly as it does now.

Right now BaseMvpFragment has two event-bus call sites. registerEventBus calls eventBus.a(this) only when eventBus.b(this) is false. onDestroyView calls eventBus.c(this) when b(this) is true, and does so before super.onDestroyView(). From how they are used, b is the registration check, a is register and c is unregister. The rename is mechanical: isRegistered, register, unregister. The guards and the ordering in onDestroyView stay exactly as they are, which keeps the double-register protection and the unregister-before-super rule that the comments describe.

BaseMvpActivity and BaseFragment have the same pattern, BaseActivity calls eventBus.a(this) without the b(this) check, and BaseActivity also calls EventBus.a() for the default bus. They need the same treatment, as does the code that posts events, such as MyOrderListActivity. I still need to check that eventBus is typed as org.greenrobot.eventbus.EventBus here. A test should check three things: calling registerEventBus twice registers the fragment once, onDestroyView unregisters it, and a fragment that never registered is left alone.